The GraphQL variable adapters in the banking app still write `applicationID` through `Adapters.StringAdapter`. That access path no longer fits the Apollo API the project is targeting. Each adapter should serialize `applicationID` as a plain JSON string through the Apollo API's `StringAdapter`, with no change to the JSON it writes.

Today `LoanParametersQuery_VariablesAdapter.toJson` writes a field name that it builds from a scrambled char array, which I leave alone. It then calls `Adapters.StringAdapter.toJson` with the writer, the custom scalar adapters and `value.applicationID`. The only problem is how `StringAdapter` is reached, through the `Adapters` holder. The same pattern repeats across many sibling adapters: the Kontomatik input adapters and the mutation and query variables adapters such as `LoanApplicationQuery_VariablesAdapter` and `GetQuestionnaireQuery_VariablesAdapter`. So I switch all of them together rather than patch one.

I import `com.apollographql.apollo3.api.StringAdapter` directly, drop the `Adapters` import and call `StringAdapter.toJson` with the same arguments. Aliasing `Adapters` would only hide the dependency. The write stays a non-null string write, so the output should be unchanged. I should check that nothing else in these files still references `Adapters`, and do the same for the files I haven't opened yet. A test should serialize a sample variables object and compare its JSON to the current output.